The EMV refund workflow no longer builds. The retryable-error and PIN-entry renderings it constructs have renamed their parameters, and its calls still use the old names. The workflow should build again and keep rendering exactly what it does today: the same card prompts, the same reader error reasons, and the same PIN skip and final-attempt flags.

`RealEmvRefundWorkflow` builds `RetryableErrorRendering` in two places. One is for a stale dipped card or an in-payment state, where it asks the buyer to remove the card with `RemoveCard`. The other is for `WaitingForCardAction`, where it passes `state.readerError`. It also builds a PIN-entry rendering from `state.canSkip` and `state.finalPinAttempt`. All of these use named arguments that no longer exist on the rendering types. The error one is now `reason`, probably because retryable reasons now cover network failures as well as reader prompts. The PIN ones are now `canSkipPinEntry` and `finalPinAttempt`. So the fix is to update the argument names only, with no change in behaviour.

I'm keeping named arguments rather than going positional. The two PIN flags are adjacent Booleans, and a swap would compile silently. That same risk is what a test should pin down. A PIN state with `canSkip` true and `finalPinAttempt` false must render with those values in the matching fields. `WaitingForCardAction` must carry its reader error through unchanged, and `StaleDippedCard`/`InPayment` must still yield `RemoveCard`. Other callers of these renderings probably need the same rename and still need a look.